The screens' key handlers detect Escape by comparing against the bare number 256, and each comment explains it differently. That makes the intent unclear and invites drift between screens. Make the Escape check self-describing and consistent across all screens, with no change in behaviour.

Right now m_7933_ in this screen compares the incoming key against the literal 256. The comment has to explain that 256 is Escape in GLFW. When the key matches, the handler closes the container through the player via m_6915_, so the server sees the menu close, and it returns true so the base handler doesn't also close the screen. The same pattern appears across the LevelUpgrateInfo, CharacterInfos, CharacterSelector and PlayerStatus screens, each with differently worded comments about the number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the value the literal stood for, so behaviour is unchanged. Then the comment only needs to state the intent. I'd rather use the library's own name than define a local constant in each screen. Other screens with the same check need the same edit. Nothing new to test beyond confirming Escape still closes the container and consumes the key.